On the share picture wall, touching near the bottom should load ten more pictures. Today, every touch that lands there while a batch is still loading starts another batch running alongside it, so the wall loads more than ten and fetches duplicate work. One touch at the bottom should load exactly ten more, and touches during that load should do nothing.

Right now the scroll view's touch listener checks whether mLastY plus the visible height passes the height of the shortest column from getBestLayoutForPlaceImage(). If it does, it sets index back to 10 and runs a new getShareList. Each result is handed to mHandler and probably drives the next step of the chain until index runs out. Nothing tracks whether a chain is already under way. So a second touch resets index and starts a parallel chain, and the wall overshoots ten.

I'll keep a boolean that is true while a chain runs. The touch only starts a load when it is false, and it sets the flag before executing. The flag starts as true because the activity's own first load is a chain too. The chain ends when onPostExecute gets a null result, so that is where I clear it. I should check that the natural end of a chain, when index runs out, also comes back as null. If it does not, the wall stops accepting touches. I prefer this over clamping index or cancelling the task, because those still let a second chain run concurrently.

A test should wait for the initial 20 pictures and confirm the count stays at 20. It should then scroll to the bottom and send ACTION_UP, and send another touch once loading has begun. The count should settle at exactly 30.